The button row content in ButtonContent sets the weight of its labels through an unclear import, `q1.j`, and an expression `FontWeight.j`. Nobody reading it can tell what weight is meant. The labels should be bold, written with standard Compose names, so the code reads clearly and keeps compiling against the public API.

Today ButtonContent imports `q1.j` and passes `FontWeight.j` as the `fontWeight` of four `Text` labels. Those labels show string resources 2131427691, 2131427687, 2131427696 and 2131427686. `j` is not a name I recognise on the public `FontWeight` companion, so the intent is unclear and the code depends on a non-public symbol. Sibling composables that use `q1.k_2.j` for the same purpose are moving to `FontWeight.Bold`, so `j` probably means bold here too. `FontWeight` is already imported from `androidx.compose.ui.text.font`, so I only need to replace the four uses with `FontWeight.Bold` and drop the `q1.j` import.

I'm not adding a wrapper or a shared constant; the plain public name is clearest. The arity-based content and the companion's shared instances stay as they are. A check should confirm the file compiles without the `q1` import. A UI test could also assert that each label renders with `FontWeight.Bold`.